The image preview screen does not build. It still imports the Koin view-model extension from the old package, and it extends MYBaseFragment without the binding and view-model type arguments that the other image and writing fragments now pass. The preview screen should compile and get its view model through Koin like those screens.

ImagePreviewFragment still imports org.koin.android.viewmodel.ext.android.viewModel. The sibling fragments, such as ImagePageFragment, AIWritingFragment and AICreateListFragment, are moving to the androidx package, and the module that registers the view models already uses org.koin.androidx.viewmodel.dsl. It also declares MYBaseFragment() with no type arguments. ImagePageFragment now extends MYBaseFragment<FragmentImagePageBinding, ImagePageVM>, so the base class is probably generic now and the bare form no longer compiles. Two changes fix this: switch the import to the androidx viewModel delegate, and give the base class FragmentImagePreviewBinding and ImagePreviewVM as type arguments.

The class comment says the fragment arguments are passed to the view model as its construction parameter. That matches the registration being added, `viewModel { (bundle: Bundle) -> ImagePreviewVM(get(), bundle) }`. The fragment's parametersOf call should therefore still supply the Bundle, and I need to check that it passes arguments in the right position. The fragment's createViewModel and binding casts probably need a look too, in case the base class now types them. A test should confirm that the fragment resolves ImagePreviewVM with its arguments Bundle and that the screen inflates.